The international study video screen crashes in two cases. The first is when the response comes back with an empty video list. The second is when a user taps the header video before any videos have loaded. When no video exists, the screen should stay up, with no header content and a tap that does nothing.

Right now the success handler always reads index 0 of `data.getData().getVideos()` to fill `itemVideo` and `videoTitle`. If the server returns an empty list, that is an index-out-of-bounds crash. The click listener on `itemVideo` also reads `videosDTOS.get(0)` with no check. That list stays empty until the request succeeds and `addAll` appends to it, so a tap before that, or after a failed request, crashes as well. The fix is small. In the response handler I wrap the header assignments in an isEmpty check. In the listener I return early when `videosDTOS` is empty.

I'm keeping the appends to `wenZhangDTOS` and `videosDTOS` outside the new check. Articles still load even when there are no videos, and appending an empty list does no harm. Because the lists append and are never replaced, a second load could leave the header out of step with index 0. That probably needs a separate look. A test should show that an empty videos response doesn't crash, and that tapping the header before data arrives does nothing.